The downloader code in this plugin is hard to read because its names don't say what they hold. In ZMAliyunDownloader a static field called mFile actually holds a save directory, and the `m` prefix hides that it is static and shared across every instance. The constructor parameter is also named `file`, and one-letter locals like `p` and `pi` appear in the package lookup. The same pattern shows up in the manager and module classes. The goal is to rename these so each name states what it holds and how it is scoped, with no change in behaviour.

Today ZMAliyunDownloader keeps a `private static String mFile`, and every constructor overwrites it with its `file` argument, even an empty one. `setSaveDir` replaces it as well. `getSaveDir(context)` returns it whenever it is non-empty. Otherwise it falls back to a path built from the package name under /storage/emulated/0/Android/data/. Nothing about the value is a file, since it is a directory handed to `mDownloader.setSaveDir`. The `m` prefix also suggests per-instance state, when any new instance actually changes what every other one reports. That hidden sharing is the trap, so the name should expose it.

I'll rename the field to `sSaveDir` and the constructor parameter to `saveDir`. The `s` prefix follows the usual Android static convention, and the new name matches the existing `setSaveDir`/`getSaveDir` methods. I'll also update the javadoc and inline comments that mention mFile. In `getSaveDir` I'll spell out `p` and `pi` as `packageManager` and `packageInfo`. I'm not touching the static sharing itself or the fact that `setSaveDir` doesn't reach an already-configured `mDownloader`. Those are behaviours that callers may rely on, and fixing them is a separate decision.

The same cleanup belongs in the sibling classes. ZMAliyunDownloadManager has its own instance field `mFile`, which it passes into the downloader constructor. That one becomes `mSaveDir`, since it really is per-instance. AliDownloadManager's package lookup gets the same local renames plus a proper `PackageManager` import in place of the fully qualified name, and its `fi` becomes `dir`. In AliDownloaderModule, the locals named `mAliDownloader` look like fields, so I'll rename them to `aliDownloader`. Everything here is private or local, so no public signature changes. Only the constructor parameter name changes, which is invisible to callers.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A test should check that after constructing a downloader with a non-empty directory, `getSaveDir` returns that directory. It should also check that a later constructor with "" makes `getSaveDir` return the package-derived default path.